Several test classes each repeat the same boilerplate: open the note database, get all rows, read the count and close the cursor. MainActivityTest and CameraAndImageTest each keep a private helper for this, while DeleteTest and PageActivityTest inline it. The tests should share one way to count stored notes, so duplication shrinks and cursors are always closed.

Right now MainActivityTest has a private static count(Cursor) that reads getCount and closes the cursor. Its callers pass new NoteDatabase(context()).getAllData(). CameraAndImageTest defines its own noteCount() doing the same thing. DeleteTest and PageActivityTest open a Cursor from db.getAllData() inline, and PageActivityTest does it inside an await lambda. All of these are the same operation, so it belongs in NotepadTestBase, which every one of these classes extends. I'll add a protected static noteCount() there that builds a NoteDatabase from context(), counts and closes. Then I'll drop the local helpers and the copies.

In MainActivityTest both assertions, after the add button click and after the bs_remove_layout removal, become assertEquals(0, noteCount()), and the private count method goes away. The Cursor and NoteDatabase imports in this file may then be unused and need a check. Behaviour stays identical: each call still opens a fresh NoteDatabase and closes its cursor, so the existing assertions keep pinning the same counts.